Pressing the toolbar back arrow on the create-account screen pops the navigation back stack until nothing is showing, so the user sees an empty host and can go nowhere. Back should either close the app or keep the screen, and signing up should still reach home afterwards.

Right now `LaunchActivity.navigate` switches on each `UiAction` itself, and `CloseScreen` calls `navController.popBackStack()`. When create-account is the only destination, that pop empties the graph, and `theToolbarBackClosesTheScreen` locks this in by asserting that `at()` is null. I plan to pass the action to the create-account screen's dispatcher instead: `MultiDispatcher(20, presenter)`, using the presenter of the primary navigation fragment. That way closing the screen probably either finishes the activity or keeps the user in the graph. The cast to `CreateAccountFragment` assumes that screen is showing whenever `navigate` runs, and that assumption needs checking. The new `openMainScreen` pops up to `mobile_navigation`, so the launch screens leave the back stack.

The test has to accept either outcome after back: `activity.isFinishing`, or `at()` still equal to `R.id.createAccountFragment`. It should then prove the flow still works by submitting an email and waiting for `homeFragment`. With that, the `assertNull` import is no longer used and can go.